PlayerViewFunction still depends on opaque helper types. It implements an interface named lk.r_2 through a method named a, and it trims "Bundle" from its log line with a call to uk.t_2.B. Nobody can tell from those names what the contract is.

It also carries a second branch, a SQLite cursor factory, that the app never uses but that still compiles against unclear library classes. The class should implement the standard Kotlin four-argument function type and use the standard string helper. The unused branch should stop being live code, so the class reads plainly and builds without those odd dependencies.

PlayerViewFunction switches on the kind set at construction. Kind 0 casts target to a PlayerView, changes the display mode, and logs an "mv_click" Firebase event. After that it writes an info log with "Bundle" stripped from the bundle's string, and it returns Unit.INSTANCE. Every other kind treats its arguments as a SQLiteDatabase and a SQLiteCursorDriver, reports the query to a y4.f_2 callback, and returns a new SQLiteCursor.

The class implements lk.r_2 through a method a that returns Object. This matches the other callback classes being moved to kotlin.jvm.functions types. LambdaDispatcher goes to Function2, AnalyticsLogCallback to Function1, and AlbumItemHandler to Function2. Here the fit is Function4<Object, Object, Object, Object, Unit>, with invoke returning Unit. The uk.t_2.B call becomes StringsKt.replace with ignoreCase false, the same behaviour the analytics callback now uses.

The return type is where the default branch conflicts. A method that returns Unit cannot return a SQLiteCursor. I could widen the generic back to Object, but that keeps the cursor-factory body and its dependency on y4.f_2 and z4.h_2. The app never constructs this class with any kind except 0, so I keep the old body as a comment with a note about why. In its place the live default throws IllegalStateException with the kind in the message. That way any unexpected kind fails loudly instead of silently doing nothing, and LambdaDispatcher comments out its unreached library branches in the same way.

Callers that invoke a(...) on this object, or that cast it to lk.r_2, need a look so they call invoke through Function4 instead. The SQLite imports may become unused. A test should check that kind 0 still changes the player's visibility and returns Unit. It should also check that the analytics log line has "Bundle" removed, and that any other kind throws IllegalStateException naming that kind.